The web view screen decides which title-bar buttons (share, more menu, shared-profit, my reward) to show by testing bits in a button value. In all three places this happens (the segue path, the intent path and the public setter) the bits are hard-coded as bare numbers, so a reader cannot tell which bit means which button. They are also easy to mistype or let drift from the shared button definitions. Please make these checks refer to the shared, named button definitions so their meaning is clear in one place. Which button each bit controls must not change.

Right now the activity works out four flags (isHiddenShareBtn, isHiddenMoreMenu, isHiddenSharedProfitBtn, isHiddenMyRewardBtn) by calling WebBtnIndex.isBtnShow with a button value and a literal mask. Share is tested with 2, more menu with 1, shared profit with 4 and my reward with 8. The same four lines appear three times. One copy reads segue.getWeb().getBtn(), one reads the EXTRA_BTN intent extra, and one sits in setRightBtn(int). Nothing ties those numbers to the button they stand for except the variable on the left of each line.

The real issue is maintainability. The mapping from bit to button lives in WebBtnIndex, which already owns isBtnShow, and it should be stated there once. A copy here can disagree with it without anyone noticing, and a reviewer has to memorise that 2 means share. WebBtnIndex probably already exposes named masks for these buttons: BTN_MASK_SHARE, BTN_MASK_MORE, BTN_MASK_EARN_SHARE and BTN_MASK_MY_REWARD. Before I rely on them I still need to check that their values are 2, 1, 4 and 8 respectively. If any differs, switching would quietly change which button shows.

I could add private constants in this activity, or pull the four assignments into one helper that all three call sites share. Private constants would just repeat the definitions in a second place, which is the drift I'm trying to avoid. A helper would be a fair follow-up, but it changes the structure of the method. Replacing each literal with the matching WebBtnIndex constant is the smallest step that makes every call self-describing and keeps each line doing exactly what it does today.

Everything else on these lines stays as it is. The intent path still reads EXTRA_BTN with a default of 1 for the share check and 0 for the other three. I'm not touching those defaults, because that is separate behaviour and out of scope here. The naming oddity, where fields called isHidden… are assigned from isBtnShow, is also left alone. setRightBtn(int) still calls setRightBtn() afterwards, and initTitleBar() still runs after parsing. No other file needs editing if the constants exist as expected. I'll also search the project for other isBtnShow calls that pass bare numbers, since they would have the same readability problem.

The edge case that matters is a combined value. For example, a btn with several bits set must still flip exactly the flags for those bits. That works only if every constant is a single distinct bit matching the old literal. So the value check in WebBtnIndex is the main thing to confirm, and for the same reason I won't touch isBtnShow.

A test should call setRightBtn with each of 1, 2, 4 and 8 alone and check that exactly the expected flag changes. It should also try 0 and 15. For the intent path, it should cover a missing EXTRA_BTN extra and check that the flags come out as they did before. The point of the test is that the bit-to-button mapping is identical to the literal version on all three paths.